The adapters send item clicks through shared helper classes (ClickDispatcher, AdapterClickListener), and text is read through LocalizationManager's getString2. Both are indirections whose behaviour cannot be seen at the call site and that several files depend on. I want each adapter to handle its own item clicks inline, calling the holder's listener only when one is set. I also want the plain localized-string lookup used everywhere, so these helpers and the odd accessor can be dropped.

Right now ProviderAdapter's bind sets a new ClickDispatcher(providerHolder, item) on itemView on every bind. That is correct in spirit, because recycled holders must not keep an old item, but what happens on click lives in a separate class. I'll replace it with a lambda that reads providerHolder.clickListener at click time and, if it is non-null, calls onItemClick with getAdapterPosition() and the captured item. A null listener means the click does nothing. The position is read when the click happens, not at bind time, so it can be NO_POSITION if the holder has been detached. I'll say so in the comment so callers guard against it. I keep the per-bind reset rather than setting the listener once in the holder constructor, because the item is captured from the current bind.

In the same method the branches text uses manager.getString2(R.string.s_branches). I'll switch that to getString and leave the format argument and the early return unchanged. The same swap and inline-lambda pattern has to go into HomeServiceAdapter, ServiceAdapter, LcaRequestsAdapter, MedicineListAdapter (which also drops StringFormatUtils for String.format), TextBinder, PrescriptionViewBinder, ProviderResponseAdapter and ProgramAdapter. Before deleting ClickDispatcher and getString2 I still need to check for any remaining callers. A test should confirm three things: a click with no listener is a no-op, a rebound holder reports the new item, and the s_branches text comes out the same with getString.